The timed interstitial keeps loading and showing ads every few minutes even after the activity that created it has closed. Once its owning activity is finishing, it should stop repeating. When it is created with a non-activity context, it should keep running as it does now.

Right now mUpdateUI calls loadInterstialAd and then reposts itself on mHandler after DelayMinutes*60*1000 ms. Nothing ever removes that callback. So once the activity that built the InterstialAd is gone, the handler keeps loading ads against a dead activity. One fix would be to give the class a stop method that calls removeCallbacks and have each owner call it in onDestroy. That means changing every owner, and forgetting one still leaks. I'd rather have the runnable check its own context. If it is an Activity and isFinishing() returns true, it returns before loading or reposting, and the cycle ends.

A plain application Context is never an Activity, so that case keeps repeating as before. The class doc and the delay comment should say this. The test should create one instance on the application and one on an activity, then finish the activity and advance the looper by two minutes. The app-owned ad should reach two shows and the activity-owned one should stay at one.